The click listeners in the view-binding classes name their parameter `p0`, which tells a reader nothing. This affects the presentation, into-room and item-bank screens. The parameter should have a readable name, used the same way in every binding class, so the click-forwarding code reads clearly. Behaviour must not change: each click still reaches `onViewClicked` with the same view.

In this binding class, each clickable view gets a `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. This happens three times: for the first clickable view, for `viewPresentationLookBtn` and for `viewPresentationShareBtn`. The name `p0` is the only problem. It is opaque and gives no hint that it is the clicked view. I will rename it to `v`, the usual Android name for a clicked view. The sibling binding classes for IntoRoomActivity and ItemBankActivity get the same rename, so all three stay consistent.

A Java parameter name is local to the method. Renaming it does not change the override of `doClick`, the call into `onViewClicked`, or any caller, and no other code can refer to it. I will not touch the `findRequiredView` lookups, the stored view fields or the comments. The views that are only looked up and given no listener stay that way too. No new test is needed. The existing click behaviour, each button calling `onViewClicked` with its own view, should be unchanged, and a compile plus a quick tap on each button confirms it.